In the password-change screen, the avatar-loading code uses misleading variable names. The OSS object key is stored in a variable called `url`, and the resolved URL is stored in `path`. The names should say what each value really is, without changing behaviour, so the code is easier to read and matches the other screens that load avatars.

Right now PasswordModify builds "headPhoto/" plus the avatar name and keeps that string in `url`, even though it is an OSS object key and not a URL. It then passes `url` to OSSUtils' getUrlByObjectKey and keeps the result in `path`, which is in fact the loadable URL that Glide is given. The comment above this code already says the string is a key that becomes a URL, so the names contradict it. The fix is to rename: the key becomes `objectKey` and the resolved value becomes `url`. Nothing else changes. The same object key is built, the same OSSUtils call is made, and Glide still loads with `this` into `head`.

PersonCenterActivity has the same pattern, so I'm renaming it there in the same way. I'm also tidying similar misleading names elsewhere: `foldingCube` for a CubeGrid, the class-prefixed request codes in the publish screens, and a Bitmap called `file`. This is a pure rename, so no new test is needed. The existing avatar display should look exactly as it did before.